After a download on a FileDownloader instance is cancelled or paused, every later download on that same instance stops at its first chunk. A paused or cancelled downloader should be able to start a fresh download normally, so callers can resume or retry without needing a new instance.

Right now isCanceled and isPaused are set by cancelDownload and pauseDownload, and nothing ever clears them. The field comment even admits it: once either flag is true, the instance stops any later download at its first chunk. So the first pause or cancel leaves the object unusable for the rest of its life. The simplest fix is to clear both flags at the start of downloadFile, so each call begins in a clean state. I'm doing this rather than resetting the flags when the loop exits, because a reset at exit could race with a pause that arrives late. It also avoids leaving the flags set if some path returns early. I'll rewrite the field comment to match the new behaviour.

One edge case is a cancel issued just before downloadFile starts. That cancel would now be wiped out, which seems acceptable since the new call is an explicit request to download. If pause and download run on different threads, the flags probably need to be volatile, and I should check that. A test should cancel or pause a download, then call downloadFile again on the same instance and assert that it goes past the first chunk and finishes.